The sub-account detail view model no longer builds against the current code. Its two derived states, the talk-inquiry flag and the phone value, are wired to the selected account through an unclear helper type and a one-letter method instead of the normal LiveData API. The phone mapper type it imports and the nested account-info field it reads no longer match. I want the view model to compile again, with both states still following the selected account and the email comparison still reading the nested account info.

Right now each MediatorLiveData is hooked to selectedAccount by calling l with an instance of q0_2, a type with an unclear name that wraps the mediator and a mapper. The phone state uses a PhoneMapper, and the email check in the matching-type branch reads this.accountInfo.accountInfo. The neighbouring bindings, coroutines and role action are moving to standard calls such as setValue and properly named members, so this file needs to follow.

I'd rather not keep or rebuild the helper type. I'll call addSource on each mediator with a lambda that sets the mapped value. That states the behaviour plainly and fits the setValue calls used elsewhere. NameMapper takes an AccountLowerData and returns whether contactMethods includes the talk type, so its lambda has to cast the incoming value. The phone state will use DynamiteHelper's apply on the raw value. I should still check that it produces the phone value the detail screen expects and not just something with a matching signature. The nested field becomes accountInfo.account. I should confirm that AccountInfoData really exposes it under that name and that the null handling for a missing agent still leaves origin null.

For edge cases, a null selected account makes NameMapper return false and not throw, and casting null is harmless. The initial FALSE state set before selectAccount should not change. A test should check three things. The name state becomes true only when contactMethods contains the talk type, and false for null. The phone state updates whenever selectedAccount changes. isDifferentEmail stays false when the nested info or agent is missing.